The write-off goods printout has to compile and print the same as before after the shared print builder's two-column row now takes a Long for its left-column width. The document number, type and establishment rows should keep their label-sized left column.

In WriteOffGoodsPrintJob, three addTwoColumnRow calls pass the label's length as the width of the left column: for the document number, the write-off type, and the establishment mark. Each passes an Int straight from String.length. The builder's width parameter now probably expects a Long, since the receipt job is being reworked alongside it. If so, these Int arguments will not compile, because Kotlin does not widen Int to Long on its own.

The smallest fix is to call .toLong() on each length at the call site. The column width stays the same and nothing else in the job moves. I could add an Int overload in the builder instead, but that would keep two signatures doing one thing. The point-of-sale row passes no width and uses the default, so it needs no change. Other callers that pass an explicit width still need a look. A printout test should confirm that the rows keep the same alignment as before.